The network response callbacks do not share one interface. JsCallbackSender uses onResponse/onError, and other callbacks use onResult or onVerifyResult, so the request code cannot call them the same way. Every callback should implement a single ResponseCallback contract: onSuccess for accepted responses and onFailure for rejections.

JsCallbackSender forwards a successful server response into the web view by calling CLIENT_CALLBACK.doCallback with the escaped callbackId and response string. It deliberately does nothing on error, so the page never hears about failures. Its method names are onResponse and onError. The others are inconsistent: IdInfoCallback uses onResult, PatternVerifyCallback uses onVerifyResult, and PermissionCallback matches this file. Because ResponseCallback is now defined with onSuccess(JSONObject) and onFailure(String, String), any implementor keeping the old names stops compiling. So I rename the two methods here and keep their bodies unchanged.

I keep the empty failure handler. Adding an error callback to the page is a separate behavior change. Only the class comment needs its onError reference updated to onFailure. Every other implementor has to be renamed in the same pass, and the calling code probably needs to call onSuccess/onFailure too, which still needs a look. A test should check that a successful response still calls doCallback with the escaped id and body, and that a failure produces no loadUrl call.